The session API has been renamed, and this strategy-leg table model still calls the old accessors for the exchange list and the price calculator, so it no longer compiles against the current session. It needs to be brought in line so that saved legs still load and leg contracts can still be priced.

Today the model reads the session's exchange list through getExchangeList() when it restores saved legs. The restore loop re-reads the saved count on every pass, skips missing or empty keys and drops codes it cannot find. getContracts() takes the session's price calculator through getPriceCalculator(). Both accessors are being renamed across the session interface: the exchange list becomes getDataSource() and the price calculator becomes getStrategyManager(). GrdModel, StrategyToolBar and OptionsPanel are moving to those same names. I keep the local types, ExchangeList and PriceCalculator, so the code around each call stays as it is. That probably means the renamed accessors still return those types, which I should confirm.

The restore and pricing logic itself does not change, so only the two call sites move. Other callers in the project still need a search for the old names, because more files are part of this rename. A test should check that restoring saved legs still resolves exchange codes and drops the unknown ones. It should also check that getContracts() builds its legs with the session's calculator.